The activities' onCreate methods still cast every findViewById result, as in (Toolbar) and (TextView). The casts are redundant and clutter the code. They should go, with no change in behavior, and the nearby comments that mention "the cast" should be updated to match.

In EleventhActivity, onCreate looks up R.id.toolbar and R.id.textView13 and casts each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern probably repeats in most activities: ManagementActivity, DSSActivity, ScmActivity, SysModActivity, TenthActivity and others. I want to remove the casts everywhere at once so the style stays consistent. I am not swapping to view binding, because that would touch layouts and every field for a purely cosmetic gain.

Removing a cast leaves one subtle point. A view of the wrong type still fails at runtime, because the inferred type inserts an implicit checked cast. So the comments that mention "the cast" need rewording to "the assignment" rather than being dropped, as in the TenthActivity and SysModActivity comments. The build has to target an API level where findViewById is generic, which I should still confirm. No behavior changes, so a compile plus launching each screen is enough to check.